The dictionary reads the user's language preference through a hard-coded key string. Code elsewhere that writes that preference may use a different key without anyone noticing. The lookup should always use the same key as the language settings screen, so the chosen dictionary language is applied reliably.

In Dictionary, the localized Configuration is built from a language read with PersonalLibrary.readPreference(context, "LANGUAGE_TAG", languageDefault). That literal has to match, character for character, whatever key the language settings screen uses when it saves the preference. If the two ever drift apart, the read silently falls back to languageDefault. The dictionary would then load the wrong language with no error.

I'll point the read at the constant DictionaryLanguageFragment.LANGUAGE_TAG, which means importing that fragment class. I'm keeping the key owned by the screen that writes it rather than creating a separate constants holder. This matches the same cleanup in DefinitionActivity, which now uses SearchFragment.TAG_WORD_DEFINITION. I still need to confirm that the constant's value is the same string stored today, so existing saved preferences keep working, and that the fragment uses the constant when it writes. A test should save a language through the fragment's key and check that Dictionary builds its Locale from that language, not from the default.